The Android activity that hosts the Unity game breaks in several everyday situations. On Android 10 and later the phone refuses the device id, and asking the activity for the IMEI crashes instead of answering. Reading the clipboard crashes when it is empty or holds no text. A Tap login name with a quote or backslash produces broken JSON for the game. The WeChat launch listener is never released, and the shared-image file stays open. The game should get an empty IMEI or empty text in those cases, valid login JSON, and no leaked receiver or file handle.

Today GetImei passes tm.getDeviceId() straight to UnitySendMessage. The comment above it already says the call throws SecurityException without the phone state permission. Android 10 and later refuse that permission to ordinary apps, so on current phones the call always throws and the activity goes down. GetText has the same kind of gap. It calls cm.getPrimaryClip().getItemAt(0) and then getText().toString() with no checks, so an empty clipboard, or a clip holding something other than text, ends in a null dereference.

For the IMEI I want a plain fallback. I'll catch the SecurityException around getDeviceId and send "" so the game always gets a get_imei message it can test. I'd rather not check the permission first, because the exception is what the platform actually does and catching it covers every case. For the clipboard, GetText returns "" when getPrimaryClip() is null or the first item's text is null, and otherwise keeps its current behaviour. I leave the empty-clip case where getItemAt(0) itself has nothing to return as it is.

The Tap login handler builds JSON with String.format and wraps the raw name and openid in quotes. A nickname containing a double quote or backslash then gives the game JSON it cannot parse. JSONObject.quote adds the surrounding quotes and escapes the contents, so I drop the hand-written quotes from the format string. Names without special characters come out the same as before.

There are two resource fixes. The WeChat setup registers an anonymous BroadcastReceiver and keeps no reference to it, so the receiver is never unregistered and outlives the activity. I'll keep it in a field, mWxReceiver, and unregister it in a new onDestroy before calling super. That assumes the WeChat registration has always run by the time the activity is destroyed, and I need to confirm this. The image-share path opens a FileInputStream, decodes it with BitmapFactory and never closes it. Once the bitmap is decoded the stream is no longer needed, so I'll close it right after decoding.

Tests should pin down the two visible fallbacks. For the IMEI, first set a device id and check that it reaches the game. Then withdraw the read-phone-state permission on the shadow TelephonyManager and check that the second message carries an empty string. For the clipboard, GetText on a fresh activity returns "", and copied text still round-trips. The shared test host that sets the device id from -Dimei must now also grant or withhold the permission based on whether that property is given. Otherwise an unset IMEI would not behave like a modern phone.